A new text sticker does not widen as the user types into it, at least on ordinary paper. Its width should follow the text on every paper type. Continuous paper rotated by 90 degrees must still lay the text out vertically, and the maxWidth cap must still hold.

In the factory, the fifth argument of the TextSticker constructor gets "reversed". That is true only for continuous paper that is rotated 90 degrees, and false otherwise. So one flag carries two ideas. The constructor flag now means the width follows the text, which is why BitmapHelper's new createTextSticker passes true. Vertical layout is a property of the font, set with FontBean.setVertical. I set vertical on fontBean with the same null check, continuity type test and isRotated90 condition as before, and then always pass true to the constructor. The other option, keeping the paper-based condition in that slot, would probably leave stickers on normal paper with a width that does not grow.

The maxWidth clamp after construction stays as it is. It now matters more, because an auto-width sticker can grow past the paper. Other callers of the constructor still need a look to check they no longer pass orientation there. A test should pin down that a rotated continuous roll gives a vertical font, that a null paperInfo gives horizontal text, and that width is clamped to maxWidth.